The playlist manager service no longer lines up with the classes it works with. It reports loads, expansions, saves and errors through a single-letter method on the local broadcast manager whose meaning is unclear. It also builds expanded playlists and reads loaded ones through playlist, expander and loader members that are out of step with those classes. The service should again load, expand and save playlists and report each outcome to the rest of the app. Expanded playlists should keep the base playlist's identity and playback settings, and a load that fails should be treated as not loaded.

Right now the service sends every outcome through `this.localBroadcastManager.a(...)`. That covers the loaded and not-loaded results after a load, the expanded playlist, the saved notice and the error intent. What `a` does is unclear from its name. The activity side listens for these actions, so if the call does not post the intent to local receivers, nothing learns that a playlist is ready. I want each of these five places to call the broadcast manager's plain send method. The intents themselves stay the same: the same actions, categories and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`.

The expansion path builds a `Playlist.PlaylistExpander` from the base playlist's id and title. It then copies description, cover image, author and category before calling `addTracks` with the four resource arrays and `build()`. The playlist and expander now carry a different set of attributes: a name, the owning class name, and expand, shuffle and repeat modes. The expander should therefore receive `basePlaylist.name` and copy `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`. These are the fields that decide how the expanded list behaves when the service and activity share it. The activity probably compares playlists with `matches`, and that comparison needs the expanded copy to keep the base id. The track data still comes from the files, titles, descriptions and track-type arrays, passed through `expand` before `build()`. One option is to keep the old descriptive fields and add the modes alongside them. I am not doing that, because the expander no longer exposes them.

On the loading side, `loadPlaylist` currently skips the age check only when the loader reports cancelled or timed out. It then calls `createPlaylist`. The loader now reports a general failure through `hasFailed`, which should cover a timeout and probably other read problems too; I still need to confirm that in the loader. So the guard becomes not cancelled and not failed, and the playlist comes from `getPlaylist(this)`. The doc comment on `loadPlaylist` should say "failed" rather than "timed out" so it matches the check.

The age logic stays as it is. `millisNow` is taken before `loader.load`. A max age of 0 or less accepts any age. A future timestamp gives a negative age and counts as stale, which sets `PlaylistStatus.STALE` and returns null. A fresh load still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. For cancelled or failed loads I need to check the else branch that follows, to be sure the status it writes still makes sense now that "failed" covers more than timeouts.

Other code has to move in step. The activity already uses the newer service and playlist methods: `matches`, `setAutoPlay`, `getPosition` and `hasUrl`. Anything else that reads the old playlist fields or calls the old loader methods will need the same treatment. I also need to confirm that the loader and expander really provide these members with the meanings I am assuming.

Tests should check the following. Each outcome (loaded, not loaded, expanded, saved, error) reaches a local receiver with the expected action and extras. An expanded playlist keeps the base id, name, owner class name and the three modes, and contains one track per file entry. A loader that reports failure leads to a null playlist and no `onPlaylistLoaded` call. The stale cases still behave as described: a non-positive max age accepts anything, and a future timestamp is rejected as stale.